Several activities use local variable names that mislead. In the favorite-currencies list, an Intent that opens the currency picker is called `currencies`, and one that opens a warning dialog is called `prefsIntent`. These names should say what each object is, without changing behaviour.

In the favorite-currencies list screen, the add-currency button handler builds an Intent for Activity_currencies and stores it in a variable named `currencies`. That name reads like a collection and sits near real currency lists such as `filteredCurrencies`. In the item-click path, picking the currency already being converted from builds an Intent for Dialog with a warning title and the cantconverttoself body. That Intent is named `prefsIntent`, even though it has nothing to do with preferences. The names point readers at the wrong thing.

I am renaming them to `intent` and `dialogIntent`. This matches the sibling activities, where terse names like `i`, `sc` and `ga` are being spelled out as well. I am not pulling the repeated warning-dialog construction into a helper. That would mean more than a rename, and the goal here is readability with identical behaviour. Both variables are local, so nothing outside these methods is affected. The overridePendingTransition call and the extras stay the same. No new test is needed; existing flows should act exactly as before.